Several UI classes still set view visibility with bare numbers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone, and some spots carry comments just to explain them. The champion info screen's ability variables section is one such place. The goal is for all visibility calls to read by name, with no change to what is shown or hidden.

In the champion info loader, the ability variables title and its divider are first hidden with setVisibility(8). Then, inside the loop over ability.getVariables(), each time a row is inflated and added to variablesContainer, both are made visible with setVisibility(0). So the section header appears only if at least one tracked variable gets a row. The logic is fine. The problem is readability: 8 and 0 mean nothing unless you already know the View constants. Elsewhere in the codebase, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to make up for that.

I'm replacing the literals with View.GONE and View.VISIBLE rather than adding another explanatory comment, because the constant names say it directly. Where comments only translated numbers, they can drop that part. The constants have the same values, so the show and hide order and the condition for showing the header stay exactly as they are. This file needs android.view.View imported, which I probably have to add if it isn't already there. The same cleanup applies to the other places that use 0, 4 and 8, including INVISIBLE cases. A test should check that a champion whose ability has no tracked variables leaves the title and divider gone, and that one with at least one tracked variable shows them.